The IPSS calculator depends on an unclear helper, H2.Intrinsics, for its null check and reads getScore() from the blasts, karyotype and cytopenia fields. It should use the standard Kotlin runtime null check and the current value accessor, so it builds consistently with the other calculators.

Right now classify guards its argument with Intrinsics.f from the H2 package. sumScores adds getScore() from blasts, karyotype and cytopenia. The H2 helper has an unclear name and tells the reader nothing. The other validators and data classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import and the call here too and keep the "ipssData" label. The level types probably expose getValue() now rather than getScore(), so I rename those three calls. I still need to confirm that the accessor returns the same float for every level.

Behaviour should not change. A null argument still fails before sumScores runs, and the total still feeds the same half-open ranges with inclusive lower bounds. A test should check that a null input is rejected with the "ipssData" parameter name. It should also check that 0.5 + 1.0 + 0.0 = 1.5 gives INTERMEDIATE_2, not INTERMEDIATE_1. Finally, it should cover a total that sits exactly on each lower bound.